The buff panel's loading task is built on an older invoker base class, while the other UI tasks share a common background-task base. It should run on that shared base, so that all background work has one lifecycle and naming, and the duplicate base can go away.

BuffLoadTask extends BaseInvoker and overrides fire() and onOK(). In fire() it reloads the player's data into GameState for the own city, or otherwise loads the other city's guild info. onOK() sets owner.loadFailed to true and calls owner.refreshBuffs(). The guild tasks around it are moving to a single BackgroundTask whose lifecycle is work(), then onSuccess() or onFail(), then onFinish(). BackgroundTask runs work() on a new thread and posts the callbacks back to the UI thread. Keeping this one task on a separate invoker base would leave two similar abstractions side by side.

So I change the base class and the import, and rename fire to work and onOK to onSuccess. The bodies stay the same, including the odd-looking loadFailed = true, which the comment explains lets an empty result show the no-effects text. BaseInvoker may have handled loading text and failure display differently, so I still need to check that this task's messages keep the same behaviour. Callers of the old entry point probably have to switch from execute to start.